RxBus events are sent as bare integer codes such as 100035, 100001 and 100036, spread across activities and utilities. Nobody can tell what a code means without hunting down its subscribers, and a typo silently breaks the link between sender and listener. Event codes should be named and defined in one place.

In JoinTeamStep2Activity, the join-team onSuccess callback calls RxBus.sendMsg(100035, null) and then finishes. JoinTeamStep1Activity is supposed to listen for that same number so it closes too, but only a comment ties the two together. The same pattern appears elsewhere: 100001 for login success in both login activities, 100028 for multi-login, 100020 for crash exit, 100019 for unread counts. I want one class, RxMsgCode in the rx package, holding a named constant for each code. Every sender and receiver then refers to the same symbol. I'm choosing named int constants over an enum because EventMsg and sendMsg probably already take an int, so call sites stay the same and the wire values don't change.

Each constant must keep its existing numeric value, so join_team_request_success has to stay 100035. Otherwise subscribers that still compare against literals break. I need to update the subscribers as well, including JoinTeamStep1Activity, and check them. A test should assert each constant's value against the old literal.